The playback tracker that reports watch start and finish still depends on the old player state type and the old attach/detach lifecycle, while the rest of the player stack has moved to the new playback controller, state and listener types and to a resume/pause lifecycle. Bring the tracker in line so it compiles again, and so watch sessions open on play and close reliably when the player screen pauses.

Right now PlaybackTracker overrides onPlayerStateChanged with PlaybackState2 and compares against PlaybackState2.PLAYING. It registers itself as a state listener in onAttach and, in onDetach, cancels tvPreviewHelper.scope, sets finished and removes the listener. BasePlayerController now implements PlaybackStateListener, takes player.PlaybackState, and its teardown hook is onPause rather than onDetach. That leaves the tracker overriding hooks that no longer exist. So I switch the type to PlaybackState, compare against STATE_PLAYING, register in onResume, and fold the old detach cleanup into the existing onPause after it launches sendWatchFinish. Any state other than playing still closes the session, and sendWatchFinish returns at once if none is open.

Order in onPause matters. I remove the listener before calling super.onPause, which pauses the player view, so any state change that pause causes does not reach the tracker. The explicit sendWatchFinish covers the close instead. Removing a listener from inside a callback is fine because PlaybackController.updateState walks a copy of its listener list. Pause and resume can now repeat, unlike attach and detach. Whether a cancelled preview scope and the finished flag behave well after a later resume still needs a look. A test should check three things: STATE_PLAYING triggers sendWatchStart, other states trigger sendWatchFinish, and no callbacks arrive after onPause.